The tutorial screen keeps its two dialog fragments in fields with confusing names, TutorialDialogi and TutorialDialogic, which look like typos and are hard to tell apart. Rename them so each name says which tutorial dialog it holds, and use lowercase Java field style. How the tutorial behaves must not change.

TutorialActivity holds two DialogFragment fields. TutorialDialogi is a TutorialDialog, shown once during setup. TutorialDialogic is a TurorialTwo, shown inside the first button's click handler after executePendingTransactions, and only when isAdded is false. The names differ only by a trailing "c", start with a capital like a type, and say nothing about which dialog is which. I'll rename them to tutorialdialog and tutorialtwodialog and update every use: the show call in setup, and the isAdded check and show call in the click handler. Both fields are private, so probably nothing outside this class needs to change, though I'll still search the project for the old names. I'm leaving the class name TurorialTwo and the "TutorialDialog" tag that both show calls pass. Both may be odd, but changing them would go past this rename.

Behaviour must stay exactly the same. The first dialog still does not block, so the hint circles still appear beneath it. The second dialog is still shown on every click of the first button whenever it isn't already added. That click handler also sets the listener again on each click, as its comment says, and I'm not touching that either. The only check needed is that the project compiles and the tutorial flow runs as before.